On a group's screen, the "recent posts" tab stays empty even when the group has posts, and pulling the list down does not refresh anything. Members should see their group's posts there and be able to pull the list to reload it. A test should load a group, see one of its known posts appear, and confirm that a pull starts a refresh.

In `GroupRecentPostsFragment` today, `onViewCreated` observes `newsfeedVM.feedItemsView`, `moreItemsView`, `loadingView`, `mainActivityVM.countryTab` and `refresh` with empty lambdas. Feed data is probably loaded but never reaches the adapter, so the recycler stays blank. The `setOnRefreshListener` on `pullToRefresh` is also empty, so a pull spins and loads nothing. I'll give each of those observers a real handler object that takes the fragment and a number. The handler class names (`ScreenCallback`, `ResultHandler`, `CallbackRouter`, `DispatchListener`, `MultiCallback`) are unclear, and I still need to check what each one routes to. The refresh listener will call `refreshFeedWithGroups()`. The `groupsVM` observers stay empty lambdas.

The test signs in, navigates to `R.id.group_fragment`, and finds `GroupRecentPostsFragment` inside `GroupFragment`. It waits until the laid-out recycler shows "Group rules: keep patient details out of posts." Next it measures and lays out the refresh layout at exactly 1080 by 2000, because it may not have real bounds. It then sends a down at y 100, moves from 150 to 1500 in steps of 50, and an up at 1500. Robolectric doesn't finish the view animation whose end would notify the refresh listener. So the assertion pins `isRefreshing` being true, not the reload itself.